AccountReceivableType still sits on the older two-parameter BaseType with an Integer id and its own getId wrapper. Other type classes, such as EFTRenewalPolicyType, already extend the simpler Type base. It should be brought in line so every type class exposes its id the same way.

Today AccountReceivableType extends BaseType<AccountReceivableType, Integer>. It adds a public getId() that just returns getObjectId(), so callers get an int. That wrapper exists only because the generic base names its id differently. EFTRenewalPolicyType shows that Type<T> already offers getId() directly: its static helper calls type.get().getId(). I will switch the superclass to Type<AccountReceivableType>, import dk.talnotia.eclub.base.Type, and drop the local getId(), because keeping it would duplicate or clash with the inherited one.

Other things still need checking. The constructors and constants in the middle of the class must fit Type's constructor signature. Any caller of getObjectId() on this type needs a look. The return type of the inherited getId(), int or Integer, could affect callers that compare or unbox it. The class keeps serialVersionUID as 1L, but with the superclass changed, its serialized form probably changes too. A test should pin that each constant's getId() still equals the id stored in the ACCOUNT_RECEIVABLES row, and that getAll() still returns a fresh copy of all types.